Several screens hold their lists in badly named variables, and the names hide what the code does. In the photo screen, both the delete path and the add-from-picker path keep the current image list in a local called `t`. Elsewhere, LiveData fields holding diaries, checklists or things are all called `dayList`. Anyone reading these paths has to trace each one back to learn what it holds. I want the names to say what they contain, and the comment on the delete method should read correctly. Behaviour must not change, because this is readability only.

In this activity, `delete(ImageBean)` takes the current value from `imgList` into a local named `t` and removes the bean from it in place. It sets that same list back on `imgList` so the observer fires, refills `imageAdapter` with it, and only then deletes the row through the image DAO. The selection callback uses `t` the same way. It does this only when the result is non-null and non-empty. It appends the new bean only when the first selected item's extension marks it as an image or a video. It sets the list again in every case, including when the file is neither. The doc comment on `delete` also says "t is changed in place", so it names a variable the reader has to go and find. The single letter is the only problem here.

I'm renaming the local to `value`. That matches the name already used for the same pattern in the diary fragment's delete listener. Being consistent across screens matters more to me than a more specific name like `images`. I'm also rewording the comment to say "the list". I'm not touching the in-place mutation followed by setValue on the same reference. Changing that could alter when the observer fires, and this work is rename-only.

The same pass renames the copy-pasted `dayList` fields. They become `rjList` in the diary fragment, `qdList` with `qdAdapter` and `qingDanBean` in the checklist fragment, and `thingList` in the checklist detail activity. There, the parameter `o` also becomes `bean`. Every use has to move together, including observers, adapter constructors and comments that mention the old names. Each field is private, so a successful compile is the main check. A test would only need to pin down behaviour that stays the same. Deleting an image removes it from the adapter and the DAO. Picking a file that is neither an image nor a video leaves the list unchanged.